When an episode of a serie plays and the viewer opens the player's up-next panel, the panel does not offer other series by genre the way it offers movies by genre for a movie and anime by genre for an anime. What is wanted is this: the panel shows the series of the first genre below the genre spinner, picking a genre lists that genre's series, and tapping play on one starts that serie's first episode in the same player. Without this, a serie viewer has no way to go on to something similar from inside the player.

Today the genre spinner of the up-next panel has only one listener, the same for both branches. MovieNextCallback fills the spinner for a movie, and its picked genre is handled by the base GenreSelectedListener. GenresItemSelectedListener, which GenresCallback uses, is only a thin subclass that adds nothing. The paged factory behind the player's lists, PlayerPagesFactory, pages a named backend list through getMediaList. Nothing pages series of a genre. The result is that a serie's panel cannot list series by genre, and its rows have nothing that starts an episode.

My plan is to make GenresItemSelectedListener the serie-specific one. In its constructor it sets player.lockHelper to an EpisodeAdapter. On a pick, it pages the genre's series through ResultDispatcher kind 1 and submits those pages into relatedList, using a horizontal LinearLayoutManager. To get the data, PlayerPagesFactory changes to take a genre id as its query and to page getGenreMediaByType with type "serie", built on the shared MediaPageSource so that I don't repeat the PageKeyedDataSource boilerplate. That factory is probably the one kind 1 resolves to, and I still need to check that.

Because GenresCallback now installs the serie listener, the movie path would lose its movie-by-genre behaviour. To prevent that, MovieNextCallback overrides onNext and puts the plain GenreSelectedListener back on the spinner after super.onNext runs. That keeps the existing movie test working. I could have added a type switch inside one listener, but the callback split already exists, and using it keeps each branch small.

The test goes in PlayerControlsTest. It starts from PlayEpisodeTest.playFirstEpisode and clicks up_next. It then checks that episodeNextLayout is visible and waits until relatedList's adapter is an EpisodeAdapter. Next it finds "Drama" in the spinner by position rather than assuming an index, and calls onItemSelected. It waits for exactly two rows. The row order isn't guaranteed, so the test finds "The Glass Workshop" among them by title. It binds that row and clicks its playButton, then waits for the controller title to end with "Annealing". Last, it asserts that exoPlayer's current media item URI equals mediaSource.url, which proves the player really switched streams and didn't just change the label. I also update the class doc to mention the serie branch.